Our generated components wrap their factories in single-instance providers through several different helpers. This component uses Providers.cached, and the others use Providers.of, Providers.memoize or Memoizer.memoize. They are meant to do the same thing: build the value lazily once, then hand back that same instance. With four names it is hard to tell whether they really behave the same, and reviewers have to check each one. Every component should use one shared lazy, single-instance wrapper. Construction order, arguments and sharing must stay exactly as they are.

Right now this constructor builds a long chain of factories and wraps most of them with Providers.cached, storing every wrapper but the RelayFactory one in a field or local. Examples are contextProvider, rulesProvider, adRequestProvider, commonProvider and schedulerProvider, and it goes on through the codec and relay providers. Other components do the same job with Providers.of, Providers.memoize and Memoizer.memoize. Nothing in the wiring depends on which helper is used. Every site just wants "compute once on first request, then return the same value." I want all of them to go through one wrapper, LazyProvider2.of, so the single-instance behaviour is defined in exactly one place.

The least risky way to do this is a one-for-one swap at each wrap site, keeping everything else fixed. That means the same factory objects, the same trailing integers, the same statement order and the same stored references. I could also merge or inline some of these providers while I'm here. For example, ConfigFactory and RequestFactory each appear twice with different inputs, and several listener factories take commonProvider plus an executor. But the comments ask for the order to be kept: schedulerProvider must come before FetcherFactory, fetcherProvider must come before the five bindings that use it, and classList and loaderService must come before interfaceProvider. So I leave the structure alone and only change the wrapper.

Sharing matters more than it looks. commonProvider is built once and then passed to SignalsFactory, ScriptFactory, the ResultBinding stored as finallyProvider, and StrictFactory. commonState is assigned inside the ReportFactory call and later reused by MediaFactory and ErrorFactory. contextProvider feeds both RulesFactory and ThrowsFactory. routeProvider and resolverProvider2 feed pageProvider, tokenProvider, abstractProvider and volatileProvider. Each of these has to stay a single stored wrapper handed to every consumer. If I called the wrapper again at a use site, that consumer would get its own instance, which quietly breaks the single-instance guarantee. The swap has to touch only the place where each wrapper is created.

The delicate part is the cycle through resultHolder2. It is a DelegateProvider, and instanceProvider, syncProvider, parserProvider, formatProvider and codecProvider all take it before DelegateProvider.setDelegate closes the loop with the wrapped RelayFactory. The comment says none of these providers may be asked for a value before that call. So the new wrapper must not touch its factory while it is being constructed, and it must stay lazy just like the old one. I also need to check whether Providers.cached did anything on concurrent first access that callers rely on. Some of these providers take executors, so I should confirm that LazyProvider2.of behaves the same way there, or at least no worse, before I assume they are equivalent.

Some wrapped objects are not called factories, for example CacheBinding as publicProvider and ResultBinding as finallyProvider. Some are static shared instances, such as Assertions.commonFactory and ClockModule.Defaults.clockFactory. The new wrapper has to accept all of these with the same input type as before. Outside this file, the other components get the same one-for-one change. The AdServiceRegistry comment that talks about Memoizer.memoize should be updated to name the new wrapper, since the rule it states about storing once and sharing the reference still applies. Once all callers are moved, I still need to check whether the old helpers have any users left.

For tests, I want to check three things. First, building the component does not call any wrapped factory. Second, two get calls on a wrapped provider return the identical instance and the factory runs only once. Third, consumers that share a stored provider, such as the users of commonProvider, see the same object. A test should also resolve instanceProvider or codecProvider after construction and confirm that the relay cycle through resultHolder2 produces a value and does not fail.